In the Monster class, the field that holds the monster's face portrait is named as if it were an HP bar image. That misleads anyone reading or extending the rendering code and invites misuse. The field name should match what it actually holds. Behaviour must not change.

Monster keeps a private Image field called hpBarImage. It is filled in the initialisation code from ResourceCache.getCachedImage, using a name built as "monster_face_" plus the typeIndex of GameData.effectTypes[skillSlotBase] plus ".png". It is returned by getFaceImage(). Everything about the field says face portrait except its name. Someone looking for the HP bar graphic could easily reach for it wrongly.

I'm renaming the field to faceImage and updating its assignment and the getter. The field is private, so no other class can refer to it. The public getFaceImage() signature stays the same, which is why no other file needs to change. I still need to check that nothing in Monster touches hpBarImage outside the places I know about, or the class won't compile. Since this is a pure rename, I'm not adding a test. Any existing check that getFaceImage() returns the cached monster_face image for the monster's type should keep passing unchanged.